On the word pages screen, refreshing the pages for the current inner-search query builds its page list from a tokenized split of the query text. It should use the saved search history for that query instead, limited to the same range as today. The surrounding filter already expects history entries: it drops numeric history ids whose history has no split words. This matters because the pager should show the words the user actually looked up. The screen must also keep building against the reworked page-loading and image-tinting helpers, which now present a different calling form.

Today the refresh path in WordPagesActivity runs on Dispatchers.IO inside pagerAdapter?.apply and calls EnglishTokenizer.tokenize(0, 200, viewModel.queryKey().toString()). It then prunes the result with removeAll and passes it to updateUwids. The comment on that pruning describes history ids and their split words, so the tokenizer is the wrong source. A plain text split never yields the history-based uwids this filter was written for. The fix is to take the list from WordHistoryDao.queryHistory with the same 0 and 200 arguments. That makes the data match the filter. Rewriting the filter to suit tokenizer output would go the wrong way.

queryHistory probably returns nullable elements or a read-only list. So I apply filterNotNull before the removeAll. A null entry would otherwise reach the pruning check and then the adapter's uwid list. toMutableList comes next, because removeAll needs a mutable list. Once nothing here uses EnglishTokenizer, its import goes and the WordHistoryDao import comes in. The ordering of history results and what happens when the history is empty still need a check, because an empty list would now reach updateUwids.

The other edits keep the activity in line with its helpers. WordPageLoadTask is now driven through load() rather than invoke(), both in initViews and in onNewIntent. Both calls stay inside launch, because loading is still asynchronous. tintImage is now an extension on ImageView, so the countLive observer calls it on the iv_inner_search view with the same colour choice. I am also dropping private from uwidList, pagerAdapter and currentUwid. The load task and other helpers probably read or set them directly. This follows what is happening elsewhere: WordPageFragment exposes currentUwid and jsInterface and makes loadWordData public. Giving the activity its own pass-through accessors would only add indirection.

A test should pin down three things. The refresh passes the history entries for the query key, not tokens, to updateUwids. Null entries never reach the adapter. Numeric history ids with no split words are still dropped while everything else stays. It should also check that opening the screen and delivering a new intent both still fill the pager. And the inner-search icon should still turn main_red when countLive is 1.